The balance query response parser in BalanceImpl names its parsed root element `ebenk`, which is a misspelling of "ebank". The same typo appears in the detail and payment-query parsers. I want it spelled correctly and consistently so the code reads clearly and is easier to search. Behaviour must not change.

In BalanceImpl, the response string is parsed into a JDOM root with `JDomUtils.string2Root` using the charset from `RequestContextUtils`. That root is held in a local variable called `ebenk`. The code then pulls `head` from it, reads `retCode`, and on the success path pulls `body` from it to read `balance`. The name is just a typo, and it is probably copied from the other parsers for this bank. Renaming the local to `ebank` only changes the identifier. The element lookups and the retCode handling stay as they are.

Because this is a local variable, nothing outside the method depends on its name, so no signature or caller needs to change. For consistency I'll make the same rename in DetailImpl and GLBTransforQueryParser. Along the way I'll tidy the other awkwardly named locals I run into: `Elements`, `Summary`, `tmp`, and the page variables in `lastPage`. No new tests are needed. The existing parsing tests should still pass as they are, which confirms nothing in the behaviour moved.